The SDK has no visitor login of its own. It cannot get an account and token from its server, connect over XMPP, or take up the server configuration that comes back in the login reply. That configuration holds the XMPP and conference domains, the channel number, the IM supplier type, the question mode, the WebRTC call switch, the robot-unsatisfied-reason and local-storage switches, the join-queue tags, info and extras, and the ICE servers. We want a visitor login whose reply fills all of these, so the rest of the SDK works with the server's real settings and not blank ones.

Right now the configuration manager holds the app key, the server address and the suborg, and `getRequestUrl` builds URLs from the `Server` config. Nothing fills the fields that depend on the server (xmppDomain, conferenceDomain, channelNo, the configInfo flags, joinQueue*, mcsICE). The new login flow gets a reply with a "config" object from the visitor endpoint, and it needs one place to hand that object to. I will give the manager a method that takes the JSONObject. That keeps the knowledge of the config's field names and defaults inside the class that owns those fields. The login code then passes the object on and does not set each field itself.

The defaults matter. conferenceDomain falls back to "conference." + xmppDomain when the reply leaves it out, so xmppDomain has to be read first. localStorageEnabled defaults to true, and the other booleans and ints default to false and 0. The string fields should read as null when absent, not as the empty string that optString gives by default. When "ice" is missing, mcsICE becomes null, so a previous login's ICE servers do not carry over. Otherwise a new McsICE is filled from turn, stun, username and password.

The login class in JXImManager and TokenManager are the other parts, along with the JSON import here. The test should log in against a mock server with a config that sets conferenceDomain, IMUseWebRtcCall and a partial ice object. It should then check that those values come through, that conferenceDomain takes the given value and not the derived one, and that the ice fields the reply left out are null.